The home task list crashes when a task's average completion time is not a plain integer, for example a decimal like "45.5" or some other non-numeric text. The card should still render in that case, and unparseable values should count as zero.

Right now, in the home task adapter's bind code, recAverageTime is shown whenever it is non-empty and not the literal "null". Before deciding between minutes and hours it calls averageTime.toInt(), so anything that is not an integer string throws and takes the list down. Decimal values are the likely case, since an average will often come back fractional. I'll parse it with toDoubleOrNull and fall back to 0.0. That accepts decimals, and odd text goes down the minutes path instead of crashing.

The threshold stays the same. Only values strictly above 60 switch to hours, so 60 still reads "人均用60分钟". For the hours text I truncate the parsed value to an Int and pass its string form to minutesToHours, so that helper keeps getting the integer string it probably expects. The minutes text still uses the raw recAverageTime, so a value like "45.5" shows as is, and the color span from 3 to s.length − 2 still covers the number. Tests should check that "45.5", "abc", "60" and "61.7" all render without throwing, and that only "61.7" produces the hours text.